The camera archive download notification has buttons to cancel a running download and to open the downloaded file, but tapping them does nothing. The receiver meant to handle them has no behaviour of its own. Cancelling should stop the download and close its network connection, and the download should then show as canceled. Opening should show the saved file in a viewer the user picks. Without this, a user cannot stop a long archive download from the notification or reach the file once it has finished.

CallStateReceiver is an abstract BroadcastReceiver with no members, so it cannot handle anything. I'll make it concrete and implement onReceive. It will branch on two actions: dorretix.ru.quiet_harbor.action.CANCEL_CAMERA_ARCHIVE_DOWNLOAD and dorretix.ru.quiet_harbor.action.OPEN_CAMERA_ARCHIVE_FILE. The download is identified by the long extra download_id, which defaults to -1 when it is missing.

For cancel, I look up the entries that CameraArchiveDownloads keeps under that id. One is a coroutine Job, which I cancel with a null cause. The other is an HttpURLConnection, which I disconnect so a blocked read stops at once instead of waiting for the coroutine to notice. Both lookups go through instanceof checks, so an unknown id or a download that has already been cleaned up does nothing. The map names completedDownloads and pendingDownloads don't obviously match what they hold, so I still need to check which map stores the job and which stores the connection. I leave the canceled status to the job itself, so the receiver doesn't update the notification twice.

For open, a null or blank file_path means there is nothing to open, and I return. file_name may be null, so I pass an empty string to CameraArchiveDownloads.mimeType. I build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and wrap it in a chooser. A receiver context has no activity task, so both the inner intent and the chooser need FLAG_ACTIVITY_NEW_TASK. The manifest registration and the intent filters for these actions still need a look. Tests should cover that cancel cancels the job and disconnects the connection, that a blank path starts no activity, and that open sends a chooser around ACTION_VIEW with the resolved MIME type.